The in-game launcher tests check ranking data, but nothing covers the connection lifecycle. When a player joins a server, the mod should send a hello on each edition's channel: guilds, the turiki UI, cosmetics, the plus prefix UI and daily online. It should also record which backend the server says it runs. When the player leaves, that backend state must be cleared. Without a test, a regression here would silently break every edition's handshake or leave stale server state behind.

Today LauncherTest drives a rankings line through Server and reads the result back from RankingClientState. I want a second test that simulates a whole session. It sends "join", then a "cubenethud:backend_identity ruby" line, and ticks the game. Then it checks the outgoing traffic in Server.sent(): for each of valdator:guilds_v2, cobbleturiki:ui, cubenethud:cosmetics, cobbleplus:prefix_ui and cobbleplus:daily_online there must be a line that starts with "C2S <channel> " and contains "hello". I match on that prefix plus a contains check rather than exact equality. The hello payload is probably JSON whose field order or extra fields I don't want to pin down. The trailing space in the prefix stops one channel name from matching another that merely begins with it. The failure message includes the channel and the full sent list, so a missing handshake is easy to diagnose.

For the state side, NetworkServerState.INSTANCE.getCurrentBackend() should read "ruby" after the identity line. After "leave" and another tick it should be null. That null check is the edge case that matters, because stale backend state across a reconnect is the bug I most want to catch. The test needs new imports for assertNull, assertTrue, List and NetworkServerState. I still need to confirm that the join handling really emits all five hellos and that leave resets the state. If either doesn't, this test will show it.